Reloading results for a tab in the results overview keeps earlier data sources for that result type attached. A stale or repeated response can then overwrite the current list for that type. Only the most recent load per type should be able to update it.

Today loadStudyResultsByType gets a LiveData from the repository for a result type and adds it to the resultsByType mediator. Each call adds another source, and none is ever removed. Refreshes and searches for the same type therefore pile up sources. When an older request finishes late, its value is still forwarded under that same type, because the type is captured in the observer. So outdated results can replace fresh ones, and the extra observers probably leak too.

I'll keep a HashMap from result type to the last source attached for it. Before attaching a new source, I put it into the map and call removeSource on whatever it replaces. This keys the cleanup by type, so sources for other tabs stay attached. Removing all sources would break the parallel loading of tabs. The early return on a null source happens before this step, so the map only ever holds real sources. A test should load one type twice, emit on the first source, and assert resultsByType ignores it while the second source's emission still arrives.